Several screens now written in Kotlin (flight review, booking detail, train review and others) no longer compile against the session store. They call it in the function form they used before: fetching the user id, the VID and the user-details map as function calls, recording whether the last search was a return trip and its trip type, and reading the stored email without the mobile-number fallback. The session store should offer these so the screens build and keep their behaviour, while existing callers of the current properties keep working unchanged.

SessionManager exposes userid, userVID and userDetails as Kotlin properties. Their JVM getters are already named getUserid, getUserVID and so on. Kotlin callers cannot write getUserid() against a Kotlin property, so the converted screens fail. I can't simply add plain functions with those names, because each would collide with the property's generated getter on the JVM. So I'm adding function forms that just return the property, each with a distinct @JvmName: getUseridFn, getUserVIDFn and getUserDetailsFn. This keeps the Kotlin-visible name the callers expect, and the property getters stay as they are for Java and property-style users. Renaming the properties instead would ripple through every existing caller.

The email case is different. getUserEmail() falls back to decrypting the mobile key when no email is stored, and its comment says it decrypts the empty string if neither is stored. Some callers want only a real email. So userEmailNew reads KEY_EMAIL and returns "" when the value is null or blank. Otherwise it decrypts with the same loginSalt. Checking for null or blank before decrypting also avoids ever passing an empty value to decrypt.

setReturn and setTRIP write the literal keys "isReturn" and "TRIP" and commit immediately, in line with setEmtPro. Whatever reads those keys back probably uses the same literals, and that still needs a look so the spelling matches.

Tests should pin down three things. userEmailNew returns "" when only a mobile number is stored, while getUserEmail returns the mobile. The function forms return the same values as their properties. After setReturn(true) and setTRIP("RoundTrip"), the preferences hold those values under exactly those keys. A compile check from Java is also worth keeping so the @JvmName choices stay clash-free.